In the video play screen, three things go wrong in a room. Opening a replay, where the room status is above 10, does not start the periodic check for whether the anchor is live. The info view never receives the room's start time on first entry. And each time the anchor leaves, a second waiting page stacks on top of the one already showing, because the room info repeats that status on every arrival and departure. Replays should run the live check, the info view should show the start time, and only one waiting page should ever appear.

When the status is above 10, the screen loads the replay events and fills the info view with the maximum online count and the anchor. It never sends HANDLER_CHECK_LIVE, so the prompt saying the anchor has gone live never runs for replays. I will send that message on the activity handler right after getReplayEvent. I assume the handler already reschedules itself, but that still needs a look. In case 10 of the room-info handling, startTime is stored but the info view never gets it, so I will also pass it to infoView.setStartTime.

anchorGoAway always begins a new transaction and adds a new WaitAnchorFragment into end_live_frame. The status arrives again on every join and leave, so the fragments pile up. I could remove any existing fragment before adding, but a plain early return when waitFragment is non-null is simpler and keeps the page already on screen. The code that clears waitFragment when the anchor returns needs checking, so that a later departure can show the page again. Tests should pin down three things: the departure status sent twice leaves exactly one waiting fragment, the anchor-is-live prompt appears for a replay, and the info view shows the start time.